The WeChat callback screen stays open after a successful share, because only login responses lead anywhere on success. Also, a failed WeChat login closes the screen with no message at all. Completed shares should close the screen, and a failed login should tell the user what went wrong.

In onResp, the ERR_OK case only acts when resp.getType() is COMMAND_SENDAUTH. There the code leaves the activity open for the login request to finish it, or sets errorMessage to "登录失败". Any other successful type, such as a SendMessageToWX share response, falls through with no errorMessage. So the trailing block never calls finish(), and the transparent callback activity sits on top of the app. That same trailing block also finishes on an error without ever showing errorMessage.

I'll add an else branch on the type check that calls finish() directly, rather than giving shares a fake errorMessage just to reach the shared exit path. In the trailing block I'll show errorMessage through ToastUtils.showNormal before finishing. The existing isFinishing() guard still prevents a second finish(). A test should build WXEntryActivity, reset its finishing state, deliver a bare SendMessageToWX.Resp, and assert isFinishing() is true.